The lottery item presenter, like several sibling presenters, refers to its reactive types, schedulers, API call and subscriber callbacks through short, unclear names that do not match the reactive library, our API interface, or the callbacks that `ApiSubscriber` defines. The code is hard to read, and it falls out of step with the rest of the networking layer.

It should use the real library types and schedulers, the real API method for fetching prize history, and the real `ApiSubscriber` callbacks. Requests should still run off the main thread, deliver results on the main thread, and be cancelled on destroy.

Right now `LotteryItemPresenter` keeps its subscriptions in a field typed `io.a.b.a_2`. It creates that field in the constructor and releases it in `onDestroy` with `a()`. Both the normal load and the silent load call `fetchLotteryPage`. They then call `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and subscribe an anonymous `ApiSubscriber` that overrides `onSubscribe`, `onNext`, `onError` and `onComplete`. What each of these names stands for is unclear from the code itself. The comments describe their intent: track each subscription, cancel everything in `onDestroy`, run the request on one scheduler and deliver on another where views are touched. Because every callback is marked `@Override`, they only compile if `ApiSubscriber` declares exactly those names. I need to confirm what `ApiSubscriber` really declares.

My plan is to spell out what the comments already describe. The field becomes RxJava 2's `CompositeDisposable`. Requests run on `Schedulers.io()` and are delivered on `AndroidSchedulers.mainThread()`, which fits showData touching views. The prize-history request becomes `queryPrizeHistoryList`, with the same headers and request object. The subscriber overrides become `onSubscribed(Disposable)`, `onSuccess`, `onFailure(String)` and `onFinish`. I still need to check that the API interface exposes `queryPrizeHistoryList` with this signature, and that `ApiSubscriber` declares these four methods. The `@Override` annotations will flag any mismatch at compile time. Both constructor forms, `(context)` and `(context, false, false)`, stay as they are.

For teardown I choose `clear()` over `dispose()`. `clear()` disposes everything that is currently tracked, but the container stays usable. `dispose()` would also make the container throw away any later `add`. The sibling presenters (`AllLotteryPresenter`, `OrderListPresenter`, `CommissionPresenter`) are moving to `clear()` in their `onDestroy` as well, so using it here keeps the set consistent. In each subscriber, `add(disposable)` is the natural counterpart of the old tracking call.

The callback bodies stay as they are. On the normal load, a non-null entity with a lottery goes to `dispatchResult`. An empty `codeInfo` shows the centred `network_error` toast. The silent load ignores failures and leaves the screen alone when no lottery comes back. One edge case needs attention. The comment in `onDestroy` says `dispatchResult` and `dispatchEmpty` must not run after the view is nulled. `clear()` cancels subscriptions registered before that point, so any in-flight request stops at the main-thread hop. The ordering stays unchanged: clear first, then null the view.

Other places must change in step. The other presenters get the same treatment, with their own API names (`queryLottery`, `queryBettingInfoList`, `querySubuserRebate`). The API interface and `ApiSubscriber` have to agree with the names I use. Any other subscriber elsewhere that still overrides the old callback names will stop compiling, so I should search for the remaining `io.a.` references across the project.

A test should pin down the observable behaviour, not the naming. I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API. With those in place, a response containing a lottery should reach `dispatchResult` with the history list and the load-more flag. An empty error text on the normal load should produce the `network_error` toast. A failure on the silent load should leave the view untouched. Calling `onDestroy` before a delayed response arrives should mean the view is never called, which proves the subscription was registered and cleared.